The set procedures that swap a plain colour flag for a regional flag, such as the Šiauliai County one, wrap every flag lookup in an explicit cast to the item-like type, and they import that type only to make the cast. The clutter is repeated across sixteen colours and the reward line in each procedure, which makes these long files harder to read and review. I want the redundant casts and the import gone from the Šiauliai County procedure and its sibling procedures. Behaviour must stay exactly as it is: which colour is consumed, the priority order, and the single reward flag.

Today the Šiauliai County procedure checks whether `hasBaseFlag` is set and, if the entity is a `Player`, builds an `ItemStack` of `FLAG_OF_SIAULIAI_COUNTY`, forces its count to 1 and hands it over through `ItemHandlerHelper`. The comment there says a full inventory drops the part that does not fit instead of losing it. After that come sixteen guarded blocks, white first and purple last. Each checks `!hasBaseFlag` and `hasEntityInInventory` for one colour. If the entity is a player, it removes one matching item from the inventory by item identity, then sets `hasBaseFlag`. Every one of those `ItemStack` constructions, including the one inside each removal predicate, casts `FlagsThatRepresentModBlocks.X.get()` to `ItemLike`. That type is imported for no other purpose.

The casts add nothing. The registry objects here are probably blocks, and a block already is an `ItemLike`, so the constructor accepts the value directly. The cast is an upcast, so it does no conversion and no runtime check that could change the outcome. It adds width to lines that are already long and repeated many times. It also suggests a type mismatch that does not exist, which sends a reader looking for one.

I could factor the sixteen near-identical blocks into a loop over a colour list, since the structure invites it. That would change the shape of the control flow, and this task is a readability cleanup that should not alter behaviour. A loop would also make it easy to disturb the white-to-purple priority that the comment describes, or the rule that only the first match is taken. So I drop the casts and the now-unused import, and leave the blocks, their order and their guards as they are. The unclear method names such as `m_41777_` and `m_36022_` stay too; renaming them is not part of this.

The main risk is constructor overload resolution. `ItemStack` has several constructors. If any `get()` returned something that is not statically an `ItemLike`, for example a registry wrapper or another supplier type, the uncast call could bind to a different overload or fail to compile. I still need to check the declared type of each entry in `FlagsThatRepresentModBlocks` that these procedures use: every colour flag and every regional reward flag. The compiler will catch a mismatch, so a clean build is the real guard here.

The same pattern appears in the sibling procedures, including the Shropshire and both Antarctica variants, and probably in more flag-set procedures. I apply the same edit to each one and remove the `ItemLike` import wherever it becomes unused. In the Antarctica procedures the `ItemStack` is wrapped in extra parentheses. I keep those and only remove the cast. I also keep the existing line wrapping in Shropshire, so each file changes only where the cast is.

A test should pin down that nothing observable changes. A player holding only white gets white removed and receives exactly one regional flag. A player holding both red and blue loses only the red, because of the fixed priority. A player holding no colour flag gets nothing. A non-player entity matches nothing. With a full inventory the reward is still delivered as a drop. The build compiling across all touched procedures without the import is the first check, and these cases confirm that the behaviour stays the same.